The row binding in BaseParShowAdapter uses local names that give nothing away. The two TextWatchers are called mtwd and mtw, and the input-type value is EditInputType1, which is capitalised like a type and carries a stray suffix. This adapter and BaseParShowAdapter2 do the same job, but each names these pieces differently, so comparing the two or changing them together is error-prone. The names should say which field each watcher serves and follow normal Java local-variable style. They should match the sibling adapter, and the adapter's behaviour must not change.

In convert, the adapter builds two anonymous TextWatchers. The first, mtwd, is added to et_data11 as a text listener and also stored on that view with setTag. The second, mtw, does the same for et_content, after the saved text for the row's layout position has been put back into it. In initUI, the value from item.getEditInputType() goes into EditInputType1. That value is applied to et_content with setInputType only when it is not the sentinel -2000, which keeps the EditText's current input type. The code works. The trouble is that the names don't say which EditText a watcher belongs to, and EditInputType1 breaks lowerCamelCase and has a meaningless suffix.

BaseParShowAdapter2 has the same structure. I'm renaming its watchers to addEditWatcher and contentWatcher there as well, so I'll use exactly those names here. Then a reader can put the two adapters side by side and see that they match. I could also pull the duplicated watcher logic into a shared helper. I'm not doing that now, because the two files bind to different base classes (BaseQuickAdapter and BaseQuickAdapter2) and different holder types. This is a pure rename and should stay small. EditInputType1 becomes editInputType.

The one edge case to protect is the tag. setTag stores the watcher object itself, and code elsewhere in convert probably reads that tag back to detach the old watcher before a recycled row is rebound. I still need to check that path. Renaming a local doesn't change what object gets tagged, but every use of each name has to be updated together. That means the addTextChangedListener call, the setTag call, and both uses of the input type inside the -2000 check. The comment explaining the sentinel stays as it is. Nothing about ordering changes: initUI still runs after both watchers are attached.

No behaviour should move, so the compiler is the main check. For a test, I'd bind a row, recycle it for a different position, and confirm each EditText still carries a single watcher in its tag. Typing into et_data11 and et_content should still write into saveList for the current position. An item with input type -2000 should leave et_content's input type unchanged, and any other value should be applied.